The project's logging singleton is called Log2. The name doesn't say what the class is for, and the trailing "2" hints that there is some other version. It should get a descriptive name so call sites read clearly. Logging behaviour and output must stay exactly as they are now.

Every logging call site goes through Log2.getInstance(). That method creates the instance lazily on first use and sends everything to a ConsoleLogger. Nothing about how logging works is wrong; only the name is unclear. I'm renaming the class to GameLog and keeping its members as they are: getInstance, log, write with a LogLevel, and the public constructor. That way each caller only needs its import and its reference changed. I'm not wrapping the class in a new facade or keeping a Log2 alias, because an alias would leave two names in use for the same thing.

In ItemTapListener the import and the tap-count log line move to GameLog, and the same goes for every other user. That includes the places that use the fully qualified name, such as AutoAttackTask, which a search on the import alone would miss. I still need to check the remaining callers. The compiler is the real test: once the rename is done, no reference to Log2 should be left anywhere.